The workflow process code converts status and deadline-type values to and from their string forms ("valid"/"deleted", "none"/"ask") by matching on bare numbers like 0 and 1. A reader can't tell what those numbers mean, and they can quietly drift from the values the workflow process interface defines. The mappings should be expressed in terms of the interface's named values, with no change in behavior.

Right now statusToString and stringToStatus in WorkflowProcess map 0 to "valid" and 1 to "deleted". deadlineTypeToString and stringToDeadlineType map 0 to "none" and 1 to "ask". A null or empty string gives 0, and an unrecognised string gives -1. The class implements IWorkflowProcess, which already has named constants for these states: STATUS_VALID, STATUS_DELETED, DEADLINE_NONE and DEADLINE_ASK. So the literals duplicate knowledge that lives in the interface. I plan to replace each literal with its IWorkflowProcess constant in both the switch cases and the return values. I'll write them fully qualified even though the class could use the unqualified names. That matches how the related workflow files refer to IWorkflowEngine and IWorkflowAssignment constants, and it makes clear where the values come from.

The rename only keeps behavior if each constant is a compile-time constant equal to the literal it replaces. Switch labels require the first, and I still need to check the interface declarations for the second. I'll leave the -1 fallback for unknown strings as it is, since the interface probably has no name for it. A test should round-trip each named value through its to-string and back, and pin down three things: null and "" map to STATUS_VALID and DEADLINE_NONE, an unknown string yields -1, and an out-of-range int gives null.